The Robolectric activity tests trigger taps by calling performClick directly on views. That skips the checks a real user tap has to pass, such as whether the view is attached, shown, enabled and on screen. The tests should click the way a user would, so that a control that is hidden or detached makes the test fail instead of passing silently.

In the finance test, the withdraw entry (tx_tx) and the search button (tx_search) are clicked with performClick. That call runs the listener whatever state the view is in. A button could be GONE, disabled, or on a page that never got shown, and the assertions that follow would still pass. Other tests do the same with rows: they inflate them through adapter.getView(position, null, list). Those rows are never attached to the list, so clicking them proves nothing about the screen. I want one shared helper, Tap.tap, in the test package, used in place of performClick everywhere. It should probably check that the view is attached and visible up its parent chain and that it is enabled, then deliver the touch events the way a real tap does.

This file only needs the import and the two call sites changed. The stricter helper does break other tests that tap detached adapter views. Those tests need to read rows from the list with getChildAt, and in some cases switch to the right tab first. A test should pin down that tapping a hidden or detached view fails loudly, while existing tests on real visible controls keep passing.